The announcement view binding for the room module does not compile. It refers to view IDs in inconsistent ways: some go through a flattened class name with a dollar sign, and others go through a path that does not look like the module's resource ID class at all. Every ID lookup in this binding should resolve against the room module's generated resource IDs, so that the class builds and finds the right child views when the announcement layout is bound.

Right now `bind` looks up six child views inside a labeled `missingId` block and breaks out as soon as one is null. The IDs come from two different places. The import is `R$id`, which Java source cannot reference under that name, since it is the binary name of a nested class. Three lookups, `G`, `K` and `S`, go through `R$app.state2`, and it is unclear what that is meant to be; nothing here imports or declares it. The fix is to import the room module's `R.id` and use `R.id.<name>` for all six lookups. That keeps the same ID names, `c`, `G`, `K`, `S`, `f3` and `s4`, in the same order. The views they are bound to and the null checks stay as they are. I am going to add an import for the nested `id` class, but still qualify each use with `R.id`, because that is clearer.

I still need to confirm that `G`, `K` and `S` exist in the room module's `R.id` and not in some other module's resources. The other bindings that reference the same IDs probably have the same problem; `RoomAnnounceDialogBinding` binds `K` too, so it needs a look. The comment about `K` being a TextView here stays accurate. A test should inflate the announcement layout, call `bind`, and check that every field is non-null. It should also check that removing one of these IDs from the layout hits the missing-ID path.